The image download task opens a network stream for each button image (normal, focused, current) and never closes it. Connections and sockets pile up while menus load repeatedly. Each stream should be released once its drawable is built, even when decoding fails.

Right now DownloadImageTask builds the normal, focus and current drawables by passing `new URL(...).openStream()` straight into `Drawable.createFromStream`. Nothing ever holds a reference to those streams, so nothing closes them. The surrounding catch block swallows every exception, which means a failure partway through silently leaves open streams behind too. Because this runs for every menu and group item, the leaked connections probably add up. The cause is simply that the stream's lifetime is never managed.

I'll wrap each open in its own try-with-resources block that holds an `InputStream`. That closes the stream on success and on any exception, and still lets the existing outer catch handle errors the same way as before. The alternatives are one combined block or a finally block with manual close calls. Those are clumsier, and a manual close would need null checks and its own exception handling. Keeping three separate blocks preserves the current order: if the normal image fails, focus and current are not attempted. That matches today's behaviour. This needs a `java.io.InputStream` import. A useful test is a stream that throws while decoding, which should still end up closed.